Several test classes each carry their own copy of a setup step that re-enables ButterKnife's static click debounce flag before every test. The copies are duplicated and worded differently. The reset should happen once, for every test, so each test still starts with clicks accepted and new test classes get it without having to remember it.

Today GoodsTest, EarnWalletTest, AccountTest and ContentPagesTest each define a @Before method that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is the same in all four. The flag is process-wide, and after a click it is switched on again only by a posted runnable. A test that ends before that runnable runs leaves clicks blocked for the next test, which may be in another class. A per-class fix is fragile: any class that forgets the step inherits the blocked state. I plan to delete the four methods, along with their butterknife and org.junit.Before imports, and do the reset once in shared setup, probably the common AppTestBase, which still needs a look.

ReflectionHelpers may still be used elsewhere in these files, so I check its import before removing it. Helpers such as press in ContentPagesTest, which runs the frame after a tap, stay as they are. The test to pin down is one that starts after an earlier test clicked without running the frame, and that test's first tap must still reach its listener.